Two problems show up on the splash screen. First, when the device comes back online with no requests in flight, the app reruns its startup network check. If the device is still offline, that check shows the offline dialog again, and the handler then dismisses it at once, so the user gets no warning. Second, the Android web URL is built with the iPhone API version rather than the Android one. Both should behave as expected.

In `onNetworkChange`, the handler branches on whether `getActiveRequests()` is empty. If it is, it calls `checkNetworkAndNavigate()`; otherwise it retries each request. After that it clears the pending and active lists, and only then calls `getNetworkDialog().dismiss()`. The trouble is that `checkNetworkAndNavigate()` probably shows the offline dialog again when the connection is still down, and the dismiss that comes at the end undoes it. The network-change event can fire while the device is still offline or on a flaky connection, so the user is left on the splash screen with no prompt. I'll move the dismiss to the top of the handler. Whatever the recheck or the retries decide about the dialog then stands. I'll keep the same dialog instance and keep clearing the lists at the end; I still need to confirm that calling dismiss on a dialog that isn't showing is harmless. The comment should describe the new order.

Separately, `Constants.androidWebUrl` is built from the `api_local_domain` preference plus "/rest-apps/android/" plus `Constants.iphoneApiVersion`. That looks like a copy-paste slip, since `androidApiUrl` just above uses `androidApiVersion`. I'll switch it to `androidApiVersion`. Tests should check that the offline dialog is still showing after a network change with no active requests while the device stays offline, and that `androidWebUrl` ends with the Android API version.